In a video call, if the user opens the gift panel, taps a gift they cannot afford and then closes the "not enough coins" offer, the app treats it like backing out of the call. Before the operator answers that is fine. After the operator has answered, it ends a live call the user meant to keep, and the rating popup appears. Closing the coins offer during a call that has already started should only dismiss the gift UI and leave the call running. This needs an end-to-end test that pins the behaviour down.

In the call fragment, the branch that handles closing the coins offer either goes back to searching for another operator or falls through to onBackPressed(false). A call the operator has already answered takes the onBackPressed path too, so closing the offer tears that call down. What is missing is a branch for when isCallStarted is true. There I'll call videoCallViewModel.hideGift() and not onBackPressed. By the time the offer shows, the gift panel is already hidden, so hideGift just keeps the view model's state consistent and the call goes on. I'm not changing the not-started case. Cancelling before Anna answers still backs out, which the existing coins-offer tests probably rely on.

On the test side, the existing helper giftsInCallToAnna only places the call and never gets it answered, so it can't reach the started state. I'll give it an optional answers flag, false by default so current callers behave the same. When it is true, Anna's session sends a-videocall with act "call" for the user's login, and the helper waits until call_end_btn shows. To get Anna's session I'll sign in as the seeded operator id1001 through a-logon, reading her password from the admin state. That is why balance's JSON parsing moves into a shared state() function that both can use.

The new test gives the user 20 coins, lets Anna answer, and taps container_1, whose gift costs 25. That should bring up moneyBtnClose. It closes the offer, waits a few seconds, and then checks two things. First, no rate_user_popup appears, since that popup is what shows after a call ends. Second, the backend still treats the call as alive: an act "update" from Anna returns errno 0. The UI check alone could pass just because of timing, so the server-side check is the stronger one.

hangUpOnAnna has to handle both states, because an answered call shows call_end_btn rather than caller_end_call_btn. It will click whichever is visible, then wait until Anna's is_busy_for_call goes back to "0" as before. That matters because other tests call the same shared operator. One thing to keep an eye on is that logging Anna in again in each test could invalidate sessions held elsewhere. Since every call fetches a fresh sid, it is probably fine.